The private-message manager, the class `em`, has fallen out of step with the rest of the client. The shared state, the screen manager, the popup class, the screen interface and the stored-conversation class have all been renamed. `em` still refers to the old names, so it no longer builds against them, and private messaging is broken along with it. It needs to work against the current classes with no change in behaviour. That covers the commands, the popups, the unread counting and the conversations already saved on the phone.

Right now `em` declares itself a `ScreenHandler` and implements `handleValues` and `handleData`. It reaches everything through `Client`: `Client.ui.mode`, `Client.ui.popups`, `Client.ui.showContent`, `Client.ui.openMenu`, `Client.send`, `Client.pendingMessages`, `Client.focusIndex`, `Client.screenWidth` and `Client.screenHeight`. It builds `Popup` objects and keeps each peer's history in `Conversation` objects. The fields it uses there are `peerId`, `nickname`, `info`, `messages`, `unreadCount`, `saved`, `recordId`, `maxMessageId` and `minMessageId`, plus `load` and `toBytes`. The shared state now lives in `Game`. Screens implement `Renderable`, whose methods are `handleKey`, `handlePointer`, `paint` and `runCommands`. The list and chat boxes are `PopupBox`, with `left`, `top`, `width` and `frameStyle`. So this file has to be moved onto those names.

The problem is only naming. The control flow in `em` stays as it is and is correct. The state machine is unchanged: 0 idle, 1 list shown, 2 conversation shown, 3 entering a reply. The `<im` command parsing, the confirm-before-delete flow and the negative ids for own replies all stay. So does eviction after the append. I am doing a mechanical rename and deliberately not reworking any logic while I do it. Folding other cleanups in would make it hard to check that the behaviour is unchanged.

The mapping works like this. `Client.ui` becomes `Game.screenManager`, and its `popups` vector becomes `layers`. `Client.pendingMessages` becomes `Game.messages`, which is documented as the queue for local messages. `Client.focusIndex` moves under `Game.screenManager`. `Client.send` becomes `Game.sendCommand`; I still need to confirm that it exists with a single String parameter and does the same thing. For `PopupBox`, `x` and `y` become `left` and `top`, and `style` becomes `frameStyle`. `height` becomes `totalHeight`, which I should check means the same outer box height. For the stored history, `Conversation` becomes `ChatHistory`. Its fields map as follows: `peerId` to `senderName`, `nickname` to `content`, `info` to `extra`, `messages` to `records`, `unreadCount` to `count`, `saved` to `loaded` and `recordId` to `recordType`. `maxMessageId` and `minMessageId` become `maxTime` and `minTime`, `load` becomes `parseRecords`, and `toBytes` becomes `serialize`. Several of these names read oddly for what `em` does with them. `recordType` holds an RMS record id, and `loaded` marks "already has a record". Despite that, I am keeping to the names the class offers rather than renaming it again.

The edge case that matters most is data already on the phone. Conversations sit in the "ndshx2" store under "em". `ChatHistory.parseRecords` must read exactly what the old loader read, and `serialize` must write the same layout. Otherwise existing histories are lost or corrupted on the first save. I need to check the field order and the message triplet format (id, text, read flag) in that class. I also need to confirm that `recordType` is set from the record id passed into `parseRecords`. `setRecord` and `deleteRecord` depend on it being the real record id. The null paths in `saveConversation` and `deleteConversation` also stay: rewrite the whole store, or delete the whole store.

Anything else that calls `em` through the old interface method names, or expects it to be a `ScreenHandler`, has to move too. The dispatcher that routes `<im` strings is the likely place, so I will search for remaining uses of the old names.

A test should pin down several things. Opening `<imshow` with no conversations leaves `mode` at 0 and queues the warning. Adding messages raises `unreadCount` and the per-history `count` together, and viewing a conversation lowers both. Deleting one peer subtracts its `count` first. A duplicate message id for the same peer is ignored. The most important check is a round trip: save histories, reload them through `parseRecords`, and get the same senders, records, read flags and min/max ids.